The test harness has held-key simulation that nothing uses any more, and the recording music double remembers looping and volume state that no test reads. I want this dead test scaffolding gone, so the harness only models what tests actually exercise and is easier to maintain.

GameHarness's TestInput keeps an IntSet of pressed keys and overrides isKeyPressed to consult it. The only writer is hold(keycode, seconds), which adds the key, steps the world, and removes it again. Tests probably now drive input only through key(), which sends keyDown and keyUp to the processor. That would make the pressed set, the isKeyPressed override and hold pure overhead. Once they are gone the IntSet import has no use and should go as well. isKeyPressed then falls back to whatever MockInput returns, probably false. I still need to confirm that no test calls hold and that nothing in game code polls isKeyPressed during a harness run.

RecordingMusic gets the same cleanup. It keeps playing state, which tests likely assert on. Looping and volume become fixed stubs: isLooping returns true and getVolume returns 0. I'd rather stub them than delete them, because the Music interface requires the methods. No new test is needed. The existing suite compiling and passing is what confirms the removal.